Several list and record fragments each have a private loader named nestguidecontent, a name that tells a reader nothing about its job. It should be renamed consistently across all fragments to something that says it loads the screen's main data. That makes the fragments easier to read and compare.

In BaoMingXinXiFragment, nestguidecontent takes the RequestParams built with the stored userid and calls SendRequest.sendBaoMing. The comment beside it says the adapter and item-click listener are only installed on success. The name is unclear and has been copied into WenZhenJiLuFragment, HuoDongFragment, GongGaoFragment, HuaYanFragment and YuLiuFragment, each doing the same kind of fetch. I'm renaming it to loadMainData everywhere so the same job has the same name. I'm not pulling it into a shared base class, because each fragment calls a different SendRequest method, most with a different bean type, and WenZhenJiLuFragment also takes an operate code.

The method is private, so only the call sites inside each fragment need updating. This is a pure rename: parameters, request calls and callbacks stay the same, including the success-only adapter setup here. There's no new behaviour to test. The check is that the project still compiles and each screen still loads its list as before.